Toast calls across the app pass a bare 0 as the duration to ToastUtil.postToast. Anyone reading the code has to know that 0 means the short Android toast length. The wanted outcome is that every call, including the avatar-upload failure toasts in UserInfoAvatarCallback, states its duration by name. Behaviour stays the same.

UserInfoAvatarCallback shows "上传头像失败" in two places. The first is when the upload-token step fails, after which it calls userInfoActivity.showContent(). The second is in the failure path, where the toast is skipped only when the state is -2 and showContent() still runs afterwards. Both calls pass the literal 0 as the duration. Login callbacks, list and search code, settings, nickname and feedback screens, and the follow callback all use the same pattern. The cause is simply a magic number. Android already defines Toast.LENGTH_SHORT, which is 0, so I use that constant rather than adding a project-level one. The call sites then read the same way as the platform API.

This file needs an android.widget.Toast import, and so does each other file touched. Control flow, the -2 check, the order of the showContent() calls and the messages all stay as they are. I still need to check the files I have not gone through for leftover 0 durations. A test need only confirm that the toasts still appear with short duration under the same conditions.